The UI tests work out "tap a control that sits inside a list, panel or keyboard" in several places, and the copies disagree. PurchaseTest has its own helper and also inlines the same arithmetic for a records-list row. AccountTest has a separate helper that reads the child's position differently. Tests that do the same thing should not each carry their own version of the tap maths. We want one shared way to tap a child inside its parent, available to every test through the host, so all the tests place these taps the same way.

Today PurchaseTest has a private tapIn(parent, child) that taps at the parent's bounds.left and bounds.top plus child.center. The refund test in that class does not use it: it takes the second row from children(list) and repeats the same sum by hand. AccountTest has its own tapIn that adds child.bounds.center rather than child.center. It calls that helper for the keyboard keys, including the "切换" key it presses until the wanted character shows up, for list rows through tapRow, and for the password panel's "确定". So the same idea exists three times, in two slightly different forms.

AppHost already owns tap(x, y) and the tap on a view's own bounds centre, so the child-in-parent tap belongs there as a public instance method beside them. I could keep the per-class helpers and only fix the refund test, but two copies with different maths would stay. I am taking the PurchaseTest form, parent bounds origin plus child.center, because the purchase tests already use it. AccountTest used child.bounds.center, and I still need to check whether that gives the same point for children placed within a parent. If it does not, the keyboard, row and panel taps in AccountTest now land somewhere else. Both helpers cast the sums to int before calling tap, and the shared one should keep that.

Next I remove both private helpers and move every call onto host.tapIn: the buy-bar "扫码购买" and "余额购买" taps, the refund row, and all the AccountTest callers. The existing tests are the check. The refund row should still open RefundDialog for the second record. The buy bar should still open ScanPayDialog with mask 1 << 10, or show the login alert. Typing on the keyboard and confirming the password panel in AccountTest should still work, which is where a difference between the two centre forms would show up.